Requests that carry the login token, along with several screens that show user details, still read the current user through the application's `getUser()` accessor. The goal is for every place that needs the logged-in user to go through the one accessor the app now treats as the source of the current user. Token parameters must keep being sent only when logged in, and must carry the same token as before. If call sites are left split, requests and screens can end up reading the user in different ways.

In `LoginUtils`, four request builders attach a token only when the user is logged in. The register action, the nickname check and the versioned request all guard on `getAccessTokenManager().isLogin()`. The shared params map guards on `BaseApplication.getInstance().isLogin()`. Each then calls `getUser().getToken()`. I want to swap only the accessor to `getUser_2()` and leave every guard, parameter name and ordering exactly as it is. That way the sole behavioural difference is where the user object comes from. I am not restructuring these helpers or merging the duplicated token logic. Doing that would widen the change and hide the one thing that matters. Wrapping the accessor in a private helper here would also not help, because the same pattern is repeated across many classes.

The risk is a mismatch between the login checks and what `getUser_2()` returns. If it can return null while `isLogin()` is true, these calls throw. They have no try/catch, unlike the task screen and the cart list load, which swallow such failures. I still need to check how `getUser_2()` behaves in that state. The same replacement has to go through every other caller, including `AccountUtils`, the feedback, contact, cart and task-list screens, and the mine fragment. I also need to search for any remaining `getUser()` uses so none are missed. A test should pin down two cases. When logged in, each request carries a `token` equal to the stored user's token. When logged out, no token parameter is added at all.